The theme colour `pinkSoft` is misnamed: its value, 0xFFE3E6EA, is a pale cool grey, not a pink. Screens, dividers, borders and chips use it, so the name misleads anyone choosing or reviewing colours. It should get a name that describes its actual colour.

The base palette defines `pinkSoft` as Color(0xFFE3E6EA), which is a light grey with a slight blue tint. This provider screen uses it as the background of the full-size column that holds the header and the white services panel. Other places use it for divider colours, card and chip borders, the unselected border of `SelectButton`, and the outlines of circular logos. I am renaming the constant to `greyFog` and keeping the value exactly the same, so nothing should render differently. The alternative of repointing callers to a nearby grey such as `greyCoolLight` or `pinkLighter` would change their appearance.

Because this is a rename and not an alias, every import and use of `pinkSoft` must move in the same change, or the build breaks. That covers this file's import and background, plus the other screens and components. The nearby `pinkLighter` and `pinkPale` probably have the same naming problem, but they are a separate task. There is no behaviour to test. A successful compile, and screenshot tests if the project has them, should show no visual change.